When the home page shows the "去绑卡" (bind card) state, the balance, bill amount, name and card number fields keep whatever they showed before, so old card details can stay on screen. A card with no balance can also show the word "null". Both states should show the "**" placeholder, as the other empty fields already do.

In the branch that sets mTypeTv to "去绑卡", only that label is updated. mMoney1Tv, mFhmoney1Tv, mName1Tv and mCardTv are left alone, so a refresh that moves from a bound card to no card probably leaves the earlier values visible. I'll set all four to "**" in that branch, the same placeholder the card branch uses for empty values. That keeps the two branches consistent, and I won't add a separate hide/show scheme. The mTypeTv text must stay exactly "去绑卡", because onClick() checks for "去充值".

In the card branch, mFhmoney1Tv tests TextUtils.isEmpty(String.valueOf(balance)). A null balance turns into the string "null", which is not empty, so "null" gets shown. balance is already a String, so I'll test and display it directly. A null or empty balance then gives "**".

A test should check that a refresh from a bound card to no card shows "**" in all four fields. It should also check that a card with a null balance shows "**" and not "null".